Several screens that load group members, and many places that check whether a server reply succeeded, hard-code the literal page size 5000 and the success code 200. The same values are scattered across activities such as PickAtActivity, TribeGroupMemberActivity, ChangeGroupMemberActivity and DetailGroupActivity. These magic numbers should come from one shared place, so that changing the member page size or the success code later is a single edit and the values cannot drift apart between screens.

In PickAtActivity the member list comes from one call, presenter.queryGroupMember, with page 1 and size 5000, and no further pages are ever fetched. The reply counts as successful only when memberBean.getCode() equals 200. After that the list is appended to mDatas and the adapter is notified. The same 5000 and 200 are repeated in the other member screens and in unrelated reply checks such as CommonBean and UpdateImgBean. Nothing is broken today, but each screen holds its own copy of these values.

I will use the existing utility class ConstantValue, which probably already holds shared settings, and give it pageMaxNum and success_code so each activity reads them from there. A per-activity constant would leave the duplication in place, so I am not doing that. Behaviour must stay the same, which means pageMaxNum has to stay 5000 and success_code has to stay 200. Every file that uses them needs the ConstantValue import, and the remaining files still need a pass for any literals I have missed. There is little here to test. A quick check that the member lists and success paths behave as before would be enough, along with an assertion that the two constants hold those values.